The helper classes in the utils package have vague names. AnimationUtil and BitmapUtil do not tell a reader what they cover, and the naming is inconsistent with other helpers. We want the view animation helper and the image and bitmap helper renamed to clearer names across the app. Every call site must keep working and behave exactly as before.

In DrawPrizeView, two of the three helpers that come from the utils package are affected. BitmapUtil.saveBitmap stores the bitmap from the prize data under the given name, passing the application instance and true. AnimationUtil.fadeIn fades lightBg in over 500 ms for every prize type. Nothing here is broken. The need is naming: these helpers are shared with TakePhotoView, PrizeShareView and AudioRecordActivity, so the rename is only worth doing if every importer moves to the new names together. I considered adding the new names as thin wrappers next to the old ones. I prefer a straight rename because two names for one helper would keep the inconsistency alive.

For this file, the work is swapping the two imports and the two call sites. The argument lists stay the same, so the saved file and the fade timing should not change. The other files are renamed in the same pass, including the prefs and sync-info renames in AudioRecordActivity. I still need to search the project for any remaining references to the old class names, such as other usages or proguard rules. A build that compiles, plus a quick check that the prize light fade and the image save still work, is enough verification.